When a section list is reloaded, say by picking a chip in its filter chip cloud, the new header and footer that come with the reloaded list never appear, so the chip cloud shown is stale. Separately, binders such as drag helpers reach the list's data source but not its adapter, so the rows and the header (the chip cloud on playlist pages) are bound without them. Both should show and behave correctly.

Today, when a continuation completes, the controller tracks the renderer's continuations and clears replacedBy if that continuation is the one in replacedBy, but it never reapplies the panel. A RELOAD continuation swaps the whole section list, and that list carries its own header (a chip cloud) and footer, so the old ones stay on screen. I'll call applyPanel(renderer) only when the renderer is non-null and the continuation's type is ContinuationType.RELOAD. Next-page continuations only append items and must keep the existing header, so re-applying the panel for every continuation would be wrong.

addBinder currently adds the HeaderBinder to dataSource only. PlaylistItemHolder's chip cloud header and the rows are bound through the adapter's own binders, so I'll also hand the binder to the adapter when it is an ItemRenderer. Other adapter types are left alone. For chips to render at all, the activity wiring has to register ChipData and QueueUpdateResponse presenters and give ItemRenderer a presenter source. A test should check that a RELOAD replaces the header while a next-page continuation leaves it unchanged, and that a binder added through addBinder ends up on the ItemRenderer adapter.